When a UDP listener's start fails because it cannot connect to its configured remote host, the socket it bound to its local port stays open. The port then stays taken, so a later listener on that port cannot start. A failed start should release its socket and leave the port free.

In Listener's start, the DatagramSocket is created inside the try block. It binds the local port right away, and only then does connect run when remoteHost is given. If connect throws, for example on an unresolvable host, the catch returns an error, but the socket is a local of the try and is never closed. The bound port leaks. ConnectClient.init has the same shape: createSocket succeeds, connect fails, and the socket is left open.

I will declare the socket before the try and close it in the catch when it is not null. I am not using try-with-resources, because on success the socket has to stay open and be stored as native data. The receiver lambda needs an effectively final reference, so I will copy the socket into a separate final variable for it.

For the listener test, I will start on a free port with an invalid remote host and expect a UDP error. Then a fresh listener on the same port should start and gracefully stop without error. For the client test, the open file descriptor count should be the same before and after the failed create.